The browser card's text column, which sits after a 6-unit spacer, gets its width from a directly built `zz4` weight object. The name is unclear, and it bypasses the standard Compose row-scope weight API. The column should keep the same weight of 1 with fill, but be expressed through the public layout API. That way the code reads clearly and stays consistent with the other composables being updated.

Right now BrowserCardKt builds `new zz4(1.0F, true)` and passes it as the modifier for the text column. That column uses `columnMeasurePolicy` with a top arrangement. Judging by how it is used, `zz4` is probably the layout-weight modifier element with weight 1 and fill true. The name says nothing about that, and code that constructs it directly is tied to an internal class. I'll get the same modifier through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and store it in a plain `Modifier` variable. I'll keep the weight and fill values unchanged, so the column should still take the width left after the spacer.

The same substitution is going into AppUtils2, ModelProviderListContent, TaskListItemUi, PricingPlanCardKt, ConnectorAuthorizationSheet and AttachmentComposables. I'll add the `RowScopeInstance` import here as well. Any remaining uses of `zz4` elsewhere still need checking. A test should confirm that the text column still fills the row width left after the spacer, and that a long title wraps or truncates rather than pushing past the card.